The compose-backed fragments and bindings in app.core still host their content in a custom ComposeHostView instead of the standard Compose host view. This bottom sheet base class should use the stock androidx ComposeView like its sibling dialogs and bindings. That keeps hosting consistent and drops the dependency on the wrapper type.

Today ComposeBottomSheetFragment builds a ComposeHostView in onCreateView and keeps it in the nullable composeView field. The contentView getter exposes that field through checkNotNull, so it only works between view creation and teardown. The same wrapper appears elsewhere too: ApiErrorDialogFragment, LabelBinding and FragmentUdsPopupDialogBinding all reference it. I'm moving them together to androidx.compose.ui.platform.ComposeView, so there's one host type and code that already calls setViewCompositionStrategy and setContent keeps compiling against a standard API.

Here, only the field type, the constructed view and the import need to change. I still need to check that the rest of this class uses nothing specific to ComposeHostView, because anything like that would break. Other call sites and the layouts that declare the wrapper tag probably also need updating. A test should confirm that onCreateView returns a ComposeView and that contentView resolves after creation.